When a download-info response fails to decode, readTBodyDownInfoResp prints a stack trace and still returns the half-filled object, so callers cannot tell a bad or truncated message from a good one. Decode failures should reach the caller instead of being swallowed.

Today readTBodyDownInfoResp wraps the whole decode in a try/catch. Any failure inside the element loop becomes a generic exception carrying sMsg_467. The outer catch only calls printStackTrace, and the method then returns this either way. The fields keep whatever was decoded before the failure, so a caller gets a partly filled object with no signal that anything went wrong. I want to keep the stack trace, rethrow from the outer catch, and declare throws Exception on the method. That way every failure path, including the wrapped element error, reaches the caller. I keep the partial-field behaviour and fix the comments so they match it.

TCmdBodyResp.readTCmdBodyResp swallows errors the same way, so I change it alongside. That includes its Javadoc, which currently says no exception reaches the caller. BytesReader's string read should fail when the length prefix is greater than available(). Callers of readTBodyDownInfoResp still need a look, because they must now handle or declare the exception. A test should truncate an encoded command body and confirm that decoding throws.